Tests that open the main screen leave it running once the test finishes. The main screen schedules a delayed update check, so work from one test can carry past its end and leak into later tests. Every main screen a test opens should be shut down when that test ends.

In this helper, openMain logs in through OuerFutureTest, calls StartTest.startedBefore(), and then builds MainActivity with Robolectric.buildActivity(...).setup().get() on the splash target intent. Nothing keeps hold of that controller, so no one can destroy the activity later. The main screen posts a delayed update check, which probably fires after the test has moved on, or piles up across tests that share the looper.

I don't want each test class to keep its own controller and tear it down, so I'll route the launch through Screens.open, a shared helper in the account package. It records what it opens, and Screens.closeAll() can end all of it. The test classes that use this helper (HomeTest, ProductCategoryTest, ProductDetailTest, SearchTest, TopicTest, CommentsTest, ImagePreviewTest and WorksListTest) each need an @After that calls closeAll. WorksListTest builds MainActivity directly, so it moves to Screens.open too. I should check that Screens.open with an intent behaves the same as setup() did, meaning it is fully resumed. A useful check is that the delayed callback no longer runs once a test has ended.